The terms and policy classes put opening braces on their own lines, while the project convention is to keep them on the declaration line. Bring NXPPolicy and its sibling classes into line so formatting is consistent, reviews stay readable, and style checks pass. Behaviour must stay unchanged.

NXPPolicy is a plain holder for one entry of the version 2 policy list. It has a type, a status, a terms list and an agree toast, with getters for all four and setters only for type and status. Every class and method declaration opens its brace on the next line, which differs from the same-line style I want across the terms and policy code. The same pattern shows up in the agree-terms requests, the funds settlement policy implementation, NXPTermsManager and the terms test base, so I am reformatting them together rather than leaving a mix.

This is formatting only. No fields, signatures or return values change, and no setters are added or removed. Where a one-line if without braces exists, as in termsListToTermsMap, I expand it into a braced block and keep the null check identical. Because nothing behaves differently, the existing terms tests should simply keep passing, and I don't need a new test. I will still check that the build compiles and that the style check runs clean.